On a label topic's detail screen, tapping a commenter's avatar does nothing. The same is true on the label board. Tapping the avatar should open that commenter's profile page, as other parts of those screens already do. Users expect avatars to lead to the person.

TopicDetailAdapter registers child clicks only for the comment and like views. In the first row layout these are ap_label_d_c and ap_label_d_like, and in the 115 row they are ap_label_d_like2 and ap_label_d_c2. The avatar CircleImageView, ap_label_d_head in one layout and ap_label_d_head2 in the other, gets its image from Glide but is never handed to addOnClickListener. So the activity's setOnItemChildClickListener never receives it. The fix is to pass the head id as a second argument to the existing addOnClickListener calls in both branches. I prefer this to setting a separate click handler on the view inside the adapter, because the activity already owns navigation to OtherSpaceActivity using the row's userinfor.

Other code has to change as well. LabelTopicDetailActivity's child-click branch must accept ap_label_d_head and ap_label_d_head2. LabelDetailAdapter and LabelDetailTranActivity need the same wiring for the board. A test should tap the avatar on a topic comment row and on a board message row. It should then assert that OtherSpaceActivity starts with the commenter's uid.